The snap helper trims a 2dp gap from the horizontal snap distance using a size helper whose name, u674u674.ʻ, is unreadable. Readers cannot tell it converts dp to pixels. The call should read as a clear dp-to-pixel conversion, with unchanged snapping behaviour.

In calculateDistanceToFinalSnap, GravitySnapHelper asks its GravitySnapDelegate for the distance and takes the result as is. It then subtracts u674u674.ʻ(2.0F) from the x value only, and y stays as the delegate computed it. The Chinese comment says this removes a 2dp gap, so the call is meant as a dp-to-pixel conversion. The name hides that. I will call SizeUtils.dp2px from the same com.blankj.utilcode.util package and swap the import. That keeps the snapping offset the same, probably, while making the unit clear. I considered the project's own ResourceUtils.dp2px, but it needs a Context, which this method would have to take from targetView.

The same helper is imported in many other classes, including popups, indicators, fragments and a Kotlin thumbnail image call. Every one of them needs the same rename, or the build breaks once the old name goes. A test should check that ret[0] equals the delegate's x minus the 2dp pixel value, and that ret[1] is untouched.